The encrypted SRT caller test covers two things at once: playing an encrypted stream, and recovering a packet the test peer deliberately holds back so the app has to ask for it again. The test should cover only encrypted playback and the handshake values it carries.

Today `callerPlaysEncryptedStreamAndRecoversALostPacket` sets `peer.holdBack = 2`, so `SrtTestPeer.send()` skips that packet. The peer then waits for a control packet of type 3, sets `nakSeen`, and resends each sequence the NAK lists through `data(index, true)`, which adds the retransmit bit. The test finally asserts `nakSeen`. I rename the test to `callerPlaysEncryptedStream`. It keeps checking that the stream played, that `latency` is 200 and that `streamId` is "live/cam 1". The hold-back setting and the NAK assertion go.

The peer should not keep dead machinery. Leaving `holdBack` at -1 would turn the skip into a no-op, but I would rather remove it along with `nakSeen`, the `again` parameter of `data`, and the whole NAK branch. The class comment and the comment on `send()` also need to stop promising resends. With every packet sent in order, the ACK loop still ends once the app acknowledges `isn + count`, so shutdown still works. Encryption is unchanged: packets still carry the 1 << 27 flag when `sek` is set, so the test still exercises the encrypted path.